The alter-extract factories pick an implementation by switching on bare integer object-type codes such as 5, 16, 38 or 116, with only a trailing comment saying what each number means. When a comment is missing or wrong, nobody can tell which type a case handles without looking the number up, and a typo would quietly send a type to the wrong alter class. I want these switches to name the object types they handle wherever the shared object-type definitions offer a name. Which alter class each type and server version gets must not change.

Right now the SQL Server factory switches on an integer type code and returns a version-appropriate alter for each one. Database alters change at major version 9. Indexes pick between four classes using the greaterThanVersion13, 10 and 9 flags. Tables change at 13 and server roles at 11. A role below version 9 returns null, which is the same result as an unknown type. Every case label is a numeric literal, and often the only thing tying it to a meaning is the comment beside it. A few labels have no trailing comment, such as 115 and 116, or 87 and 88.

The root problem is readability and drift. The type codes are already defined centrally, so repeating them as raw numbers in each factory means nothing checks that the numbers agree with those definitions. The fix is to use the named int constants on EnumObjectType, such as DATABASE_VALUE, INDEX_VALUE, TABLE_VALUE and OBJECTPERMISSION_VALUE, as the case labels. The same applies to the Oracle factory, the Sybase data cache alter, and the audit-action switch in the Oracle unified audit policy alter, which uses EnumAuditActionType.

There are other options. I could switch on the enum object itself, but the code reads the value through getObjectType().getValue(), and I would rather not change how these factories obtain the type. A lookup map from type to constructor would be a much bigger restructuring, and the version checks would be awkward to express that way. Swapping in named constants keeps the control flow exactly as it is. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are declared static final with literal initialisers. I will keep the existing comments, even though some now repeat the name.

I am leaving some codes as literals, including 125, 115, 349, 351, 20, 348, 337, 126, 127, 128, 377 and 346, and in the Oracle factory 18 and 37. Probably this is because I cannot confidently match each of them to a named constant. Each one still needs a look before anyone converts it. A mixed switch is acceptable in the meantime and behaves identically. The risky step is the mapping itself: each constant must equal the literal it replaces. For example, FULLTEXTSTOPLIST_VALUE must be 352, COLUMNENCRYPTIONKEY_VALUE must be 418 and JOBSTEP_VALUE must be 345. A mismatch would compile and silently reroute a type. A collision would at least fail as a duplicate case label. I will check every value against the enum definitions.

Beyond the edits themselves, each touched file needs the matching import. In the Sybase file I need to confirm that EnumObjectType is already imported, or add it. I should also search the other dialect factories for the same pattern, so the convention ends up consistent across the codebase rather than applied to only a few places.

A test should check that, for each type code the factory handles, create returns the same concrete class as before at each version boundary. That means indexes below 9, at 9, at 10 through 12, and at 13 and above, plus tables around 13, server roles around 11, and logins, users and job schedules around 9. It should also check that a role below version 9 still yields null, that both permission codes produce PermissionAlter, and that both key-index codes produce SQLServerIndexConstraintAlter. A small assertion that each constant used equals the number it replaced would also guard against future renumbering.